GlideUtils refers to image-loading classes and methods with unclear short names (m, o_2, f0_2, z0, O0, S0, Glide.p(...).h(...), ImageTarget, LoaderConfig and others) that do not match the public Glide API we depend on. It therefore cannot be built or read against the standard libraries. I want these wrappers written against the real public Glide API, the Glide WebP integration and the blur transformation library, with the same behaviour as today. The load methods that take a target should accept Glide's own Target, so callers can pass standard Glide targets without an adapter.

GlideUtils is a set of static wrappers. Each load gets a RequestManager from getRequestManager, which returns null for a missing or destroyed host, then loads and swallows exceptions. buildRequestOptions sets defaults and copies fields from ImageOptions. It applies a disk cache strategy and falls back to a default when none is given. It sets the placeholder and error ids unless they are UNSET, and registers the transformation for normal drawables and for WebpDrawable. It applies the size when both width and height differ from UNSET. The round, circle, blur and center-crop helpers build their transformations inline.

The problem is that almost every Glide call goes through names whose meaning is unclear. I have to infer each one from its surrounding context and map it to the public API. In loadCenterCrop the variable named centerCrop is built from m(0), so that is CenterCrop. The circle helper uses o_2(0), so that is CircleCrop. The rounded helpers pass a size to f0_2, so that is RoundedCorners(size). The default disk cache, DiskCacheStrategy.e, becomes DiskCacheStrategy.ALL. z0 and x take resource ids for the placeholder and the error image, so they become placeholder and error. O0(transformation, false) is the non-required transform, so it becomes optionalTransform. w0 with WebpDrawable.class becomes optionalTransform for that class, wrapping the transformation in WebpDrawableTransformation. S0 with two transformations becomes transform(...). The request-manager lookups become Glide.with(fragment) and Glide.with(context), and R and T on the manager become resumeRequests and pauseRequests.

I will use the public types directly and not keep thin wrappers such as ImageTarget or LoaderConfig around them. A private target type would make every caller adapt its Glide targets for no gain. For the same reason createDefaultConfig should return a DrawableCrossFadeFactory. Its builder has setCrossFadeEnabled(true) as the one setting, which matches the comment that only enabled is set and everything else keeps the builder's defaults. BlurTransformation moves to the jp.wasabeef import, and the WebP transformation comes from the Glide WebP integration.

A few behaviours must not drift. The false flag on the old transform call means the transformation is optional, so optionalTransform is the right fit; a required transform would fail on resource types it cannot handle. I am reading the 0 passed to the old CenterCrop and CircleCrop constructors as carrying no meaning, since the public classes take no arguments. The fragment branch still returns null when the activity is null or destroyed, and otherwise calls Glide.with(fragment), so the load follows the fragment's lifecycle. The UNSET checks stay as they are, so a placeholder id of 0 is still passed on and a 0×0 size is still applied.

Other code probably has to follow. Callers that pass ImageTarget to loadBitmap, loadDrawable or the placeholder variants need to pass Glide Target implementations instead. Callers of createDefaultConfig now receive a crossfade factory and probably hand it to transition options, so that still needs a look. The build also has to include the Glide WebP integration and the wasabeef transformations artifact, and I still need to check that. Other parts of the project are being made buildable at the same time, but this file only depends on the Glide-side libraries.

A test should pin down the following. When no strategy is set, buildRequestOptions uses DiskCacheStrategy.ALL. A placeholder of 0 is applied but UNSET is not. A set transformation is registered both as the optional transform and for WebpDrawable. The circle and rounded helpers use CircleCrop and RoundedCorners with the given size. createDefaultConfig yields a factory with crossfade enabled. getRequestManager returns null for a fragment whose activity is gone, and the load is then skipped without throwing.